The picking behaviour and related board classes are full of bare numbers: the pick mode 256, phase checks against 1 and 2, and field-type checks against 4. The same literals turn up in the game manager, the board and the field graphics, and Gangfeld even warns that its border-field value must never change because others compare against the literal. This makes the code hard to read and fragile. Every such check should refer to the existing named constants, so the code says what it means and the values can be changed in one place, with behaviour unchanged.

Right now AuswahlVerhalten sets the pick canvas mode with setMode(256), and a comment explains that 256 means geometry and 512 means bounds. In the click handler it compares game.getCurrentPhase() against 1 for moving the maze (where only even-row, even-column border fields of type 4, minus the four corners, get highlighted) and against 2 for walking a figure. Gangfeld already defines RAND = 4 and the other type constants, and its own comment says other classes test the literal 4. So the coupling exists only because callers skip the names.

I'll switch the pick mode to PickTool.GEOMETRY, which means adding the PickTool import, and I'll reword the comment to say BOUNDS instead of 512. The phase checks become SpielMgr.VERSCHIEBEN_PHASE and SpielMgr.GEHEN_PHASE, and the type check becomes Gangfeld.RAND. SpielMgr itself compares against the literal 2 in printSpielzustand, so I expect it owns these phase names. I should still confirm both exist with the values 1 and 2 before I rely on them. I could define local constants in the behaviour, but that would just copy the values again and bring back the fragility. The row/column arithmetic and the corner exclusions stay exactly as they are. Only the named comparisons change.

The same cleanup goes through the rest of the board code. SpielMgr builds border fields with Gangfeld.RAND. Spielbrett makes its fallback fields with FEST and checks RAND. GangfeldBG's switch and its capability calls, apart from 18 and 19, use the Java 3D names. Gangfeld's own checks use RAND, KURVE, GERADE and TSTUECK, and its "must not change" comment goes away. A test should pin down that the constants equal their old literals, that picking still hits geometry rather than the floor, and that highlighting in phase one still accepts, say, (0,2) and (8,4) and rejects corners like (0,8) and odd cells like (1,0).